The feedback screen no longer builds against the project's current shared code. Its activity still overrides lifecycle and binding hooks the base activity no longer declares, and it still calls helpers for closing the screen, throttling clicks and restyling the commit button that have been moved or renamed. The screen must compile again and behave as before. The keyboard closes when leaving, both back paths exit the screen, back-icon taps stay throttled, and the commit button's colours and enabled state follow what has been typed. Nothing should change from the user's point of view.

Right now FeedbackActivity overrides initBackPressed, initViews and a createBinding that returns a plain ViewBinding?. It calls AppResources.beforeFinish before finishing. It throttles the back icon through utils.ClickUtils.throttleClick, and it restyles the commit button by calling setSolidColor on the shape builder and then intoBackground. All of these target an older surface. The base activity now wants initData, setupViews and an inflateBinding that returns the concrete ActivityFeedbackBinding. The throttling helper sits in the clicks package under the name click, and the shape builder exposes solidColor as a property and applies itself with applyTo. I am adapting this one file to those signatures and not reintroducing the old names elsewhere, because the rest of the project has already moved on.

For exit(), the closest replacement is KeyboardUtils.hideKeyboard on the window's decor view, followed by finish(). I assume hiding the soft keyboard was the useful part of beforeFinish. That still needs a look, in case it also did other cleanup that this screen relied on. Back registration moves into initData unchanged, so the system back path still goes through FeedbackBackHandler with mode 0 and the back icon with mode 1. The icon throttle keeps 200L.

The handler and watcher constructors now get positional arguments instead of act = / mode = / sizeView =. The likely reason is that FeedbackBackHandler, FeedbackCounterWatcher and FeedbackTextWatcher are now declared where Kotlin named arguments are not accepted, probably Java. For the same reason, updateCommitButton in the companion object gets @JvmStatic. The watchers and the submit listener probably call it as a plain static method, and without the annotation that call would have to go through Companion. I should confirm the exact constructor parameter order so that the activity, the size TextView and the mode are not swapped by accident.

The null shape-builder case has to keep working. The safe-call chain stays, so when shapeBuilder is null the background is left alone but the text colour and isEnabled are still set from the state, as the comment says. Dropping the androidx.viewbinding.ViewBinding import follows from the stronger return type of inflateBinding.

A test should check four things. Typing into both fields updates the commit button's colours and enabled state, and the counter view changes as content is typed. Both the system back action and the back icon hide the keyboard and finish the activity. Two back-icon taps within 200 ms exit only once. With a null shapeBuilder, updateCommitButton still updates text colour and enabled state without crashing.